The approve button in the review detail dialog no longer builds. Its click handler still reads fields of the review detail screen under old names, and it imports a failure listener from a package that no longer holds it. Approving a review should compile again and run as before: it sends the email, updates the review records, and credits the reviewer.

Right now ReviewDetailClickListener gets the view model, app id and user id from review_detail.DetailViewModel, review_detail.appid and review_detail.userid. Review_detail has probably renamed these to viewModel, appId and userId, since the reject path in RejectReviewClickListener is moving to those names too. The approve handler also imports FailureListener from the unnamed package. Its other helpers (AppApprovedListener, ReviewCountListener, BalanceUpdateListener) are imported from app.viewmodel and take a DetailViewModel, so FailureListener belongs there with them.

I will keep the fix small. I change the import to app.viewmodel.FailureListener and read the renamed fields, and I leave the Firestore calls and the launch of ReviewEmailRoutine alone. I could add getters on Review_detail instead, but the sibling reject handler reads the fields directly, so I match that. Before building I still need to check that Review_detail really exposes viewModel, appId, userId and tag. I also need to check that no other caller still uses the old names. A test should confirm that approving launches the email routine with the reviewer's user id. It should also confirm that the "Got Review" query filters on both "from user" and "appid".